The app's end-to-end tests each carry their own copies of the same helpers: requests to the backend under a session, posting an order, reading a view's text, reading the top dialog, finding a view by its text, and faking a camera photo. The copies have already drifted. One checks an order reply in URL-encoded form and the other decodes it first, and the session handling differs between them. Every new test has to copy them again. I want one shared set in the common test base, with the personal-center tests using it and nothing lost from what they check.

The personal-center test keeps a private `session` string holding a uuid. It has its own `as()` that sends requests under that uuid, or under `UserSession.currentUser.uuid`, always with the fixed account `PHONE`. Its `placeOrder` opens a raw `URLConnection`, writes the form itself and searches the undecoded reply for `retcode%22%3A%220`. That method throws `IOException`, and so does the test that calls it. The class also has private `dialog()`, `text()`, `my()` and a recursive `find()` that walks visible views for a matching text. The avatar test builds the camera round trip by hand: it clicks the camera entry and then `take_photo` in the dialog, catches the `ACTION_IMAGE_CAPTURE` intent, and writes a 400×400 JPEG to the `EXTRA_OUTPUT` path. It then returns `RESULT_OK`.

The after-sales and finance tests hold near-identical copies. The after-sales `as()` goes under the logged-in user's username, and the finance `post()` decodes its reply. The common base now has `post()`, which decodes the body as UTF-8, along with a protected `session` and an `as()` that uses that session when it is set and the logged-in user otherwise. So the personal test should delete its copies and lean on the base. I would rather move them up once than keep patching each class, because the duplicates already disagree on details like decoding.

The base's `session` is a `String[]` of account and uuid, not a bare uuid. Different tests go under different accounts, and the old personal `as()` only worked because it hard-coded `PHONE`. So the guest-then-user test now sets `session = new String[] { PHONE, logInAt(PHONE) }`, and `placeOrder` puts `session[1]` into the form. The order is still sent by POST with its JSON raw, because the backend reads `param` as plain JSON. Since `post()` hands back decoded text, the check changes from the encoded marker to `retcode":"0`. I need to be sure the string in `contains` matches the decoded form exactly, or the assertion will fail on a successful order. `post()` wraps I/O failures in an `AssertionError`, so `placeOrder` and `personalCenterForAGuestThenForTheUserWithTheBackendsCounts` can drop their `throws` clauses. The avatar test keeps its `throws java.io.IOException`.

The camera sequence becomes a base-class `takePhoto(info, R.id.camera)`. It takes the activity and the id of the entry to click, so other screens with photo pickers can reuse it. It has to keep exactly what the inline code did, down to the dialog's `take_photo` button, the capture intent's output URI and a real JPEG written there. Otherwise the app's scaling and upload step won't run, and the "头像修改成功！" toast never comes. `text`, `dialog`, `find` and `my` should probably live in the base too. `my` matters because the home tab repeats some ids and the lookup has to stay scoped to the My tab's parent view. I still need to check that every remaining call site resolves to the base versions with the same signatures.

Imports follow from this. `Uri`, `MediaStore`, `ViewGroup`, `FileOutputStream`, `URLEncoder` and `StandardCharsets` are no longer needed here. `Bitmap`, `Dialog`, `TextView` and the rest stay only if something in the file still uses them, and that needs a pass once the helpers are gone. The after-sales and finance classes need the same trimming so that none of them shadows the base with a diverging private copy.

No new test is needed. The existing ones are the check: the guest-then-user flow must still place its orders and see `retcode` 0 through the decoded reply. The avatar test must still end with the backend's `getuserpn` reporting the same `pic` as `UserSession.currentUser.pic`. Requests made while `session` is set have to go under that account and uuid, and requests made while it is unset have to go under the logged-in user.